Every hand-written serializer opens its structures by calling the encoder or decoder directly. This leaves no single place to adjust or observe how structures are begun. Structure opening for both serialize and deserialize should go through one shared entry point, with output unchanged.

Today `LevelInfo`'s deserializer calls `decoder.beginStructure(descriptor)` and its serializer calls `encoder.beginStructure(descriptor)`. The same pattern appears in `LevelRef`, `LoginBody`, `LeaderGroup`, `SessionGroup`, `SessionInfo`, `RosterStudent` and `RosterEntry`. Because each class reaches straight into the encoder or decoder, any change to how a structure is opened means editing every serializer by hand. That risks one of them drifting from the rest.

I'll route both directions through a static `Structures.begin`, overloaded for `Decoder` and `Encoder`. It takes the same descriptor and returns the same `StructureDecoder` or `StructureEncoder` types. Wrapping or subclassing the encoders and decoders would also work, but it is far more invasive. A one-line swap leaves the rest of each method untouched, including the element reads and writes and, probably, the closing calls. I should still check that `endStructure` continues to be called on the returned object. The helper has to be a pure pass-through for now. Tests should round-trip each serializer and confirm the output and decoded values match what a direct `beginStructure` call produces.